The static field on SpriteList that the round logic in Level switches on is named `speed`, yet it holds nothing like a speed. It is the current step of a round's state machine: waiting for input, showing the intro, throwing slots, asking the question, grading, the result panel and so on. The misleading name makes the round flow hard to follow. It is also read by the script runner, the save code and many tests that wait for particular steps. Rename it everywhere to a name that says what it is, with no change in behaviour.

Level's per-frame update is a switch over SpriteList.speed with cases 0 to 15. Each case does one step of a round and then moves the value on. Case 0 waits for an active flag in 49184 or for the script to be running, then goes to 1. Case 1 counts SpriteList.flags down by the frame delta and goes to 2, which waits for allSlotsArrived. Then come 3 and 4, the question, which waits on Flags.hasActiveFlag(1023). Case 5 checks the answer and branches to 7 on a wrong answer, or to 6 on a right one or when cheatEnabled is set. After that the grading runs through 8, 9, 14 and 10, then on to 11, 12 or 13. The setup code puts the value at 15 and the reset path puts it at 0. Nothing in any of this is a speed. It is a phase of the round, and the name sends every reader to look for movement code.

The right fix is a plain rename of the field to `phase` and nothing more. I could also replace the magic numbers with named constants, or turn the switch into something richer. But the numeric values leak outside Level. ScriptRunner returns the field as value 0 of its getter, so scripts can compare against these numbers. The tests assert exact values such as 4, 9, 11 and 16. Renumbering or restructuring would widen the change and put that behaviour at risk. The values and transitions stay exactly as they are.

The neighbouring SpriteList.flags field is used here as a millisecond countdown (2500, 3000, 1800, 500), so it is misnamed too. I leave it alone to keep this change to one concept. It still needs a look later.

Outside Level, every reader and writer has to move with the rename, or the build breaks. ScriptRunner's getter changes to return the renamed field. SaveData checks that the field is non-zero before it stores the language index. The test harness also needs updating. MidletHarness.waitFor takes varargs of the wanted values, and its parameter and loop variable should be renamed too so the doc comment reads "phases". pressEarly saves and compares the value. CharmsTest, AstronomyTest, PotionsTest and DivinationTest all poll it. CharmsTest also reads MainMenu.speed. That is probably the same inherited static reached through a different subclass, so it becomes MainMenu.phase. Any other subclass or file that touches the field still needs a search, because a Java static reached through a subclass is easy to miss with a plain text search for "SpriteList.speed".

I see no edge cases in behaviour. The field keeps its type and its values, and the save format does not store it; SaveData only tests it against zero. One risk is a local variable or a field elsewhere that really is named speed and is unrelated. I should only rename references to this static and not do a blind replace.

No new test is needed. The existing tests already pin down the phase numbers. PotionsTest expects 4 while the question waits and 11 on the result panel. AstronomyTest waits for 4 and 9. DivinationTest steps through 2, 5 and 7. CharmsTest waits for 16 or 11. These tests should pass unchanged in logic once they refer to `phase`. That is the check that the rename kept the state machine the same.